ActiveMQ connection factories currently accept object messages whose body is any class on the classpath. Object message bodies should only be built from the JDK value packages, the framework's own packages, and any packages listed in the `msgframe.serializable.packages` system property, matching how the other transports treat them.

When a URL has no cached `ActiveMQConnectionFactory`, a new one is built with `setTrustAllPackages(true)` and stored in `CONNECTION_FACTORY_MAP`. ActiveMQ then deserializes an `ObjectMessage` body of any class when `getObject` is called. The JDK serializer now keeps one package list, which the JSON conversion path also checks. The ActiveMQ factory should use that same list so every transport draws the line in one place. Filtering the result after `getObject` would be too late, because the object already exists by then. So I pass `JdkSerialize.TRUSTED_PACKAGES` to `setTrustedPackages`.

The list is filled once, in a static initializer, from the system property. That means the property must be set before `JdkSerialize` loads. Factories are cached per URL, so a later change to the list probably won't reach an existing factory. ActiveMQ's own matching of trusted packages may not be identical to `isTrusted`, and that needs a look.

A test should confirm that an object message whose body class is outside the list, such as `java.awt.Point`, is refused through the ActiveMQ path, while framework beans still round-trip.